The purchase collector for the slider subscription screen no longer builds: the activity's preference helper and the native-ad slots on the diary image repository now go by different names. The collector should work against the current names and keep its behaviour, so a finished subscription still unlocks premium and drops cached ads before the screen closes.

Today `emit` reaches preferences through a backticked `getPreferenceUtils` call on the activity. When `purchaseStarted` is set after a subscription purchase, it clears the banner and native ad on `baseViewModel` and nulls `adPrimary`, `imagesCache` and `adSecondary` on the `DiaryImageRepository` it casts from `adHolder.repository`. The repository now names those two ad slots `firstNativeAd` and `secondNativeAd`, and the activity offers `preferenceUtils()`. I switch to those names and leave everything else as it is: the same preference keys, `setPremium` calls and order of clears, the `imagesCache` reset, and `closeButton.performClick()`.

I keep the explicit cast rather than adding a typed accessor on the holder. The other collector now writes to the repository through the same cast, so both stay consistent. Further callers of the old slot names probably exist and still need a look. A test should check that after a subscription purchase started on this screen, both native-ad slots and the images cache are null, and that the close button is clicked.